In the venue detail screen, the local variable holding the parsed venue rating has a cryptic name (`fse`) that makes the binding code hard to read. It should get a clear, descriptive name, with no change to what the screen shows.

The binding code parses `model.venueScroe` into a float that defaults to 5.0f. If parsing throws, the catch prints the stack trace and the default stays. The value then feeds `rt_rating.setRating`, the "分" suffix text in `tv_score`, and `String.valueOf` for `tv_pj`. The name `fse` says nothing about what the value is, while the comment just above already talks about a score. Renaming the variable to `score` makes the code match that comment and the `tv_score` view.

This is a pure local rename. All four uses sit in the same method, so no other file or signature is involved. I leave the misspelled `venueScroe` field alone. Renaming it would touch the model and probably its JSON mapping, which is a wider and riskier change. Behavior must stay the same: the 5.0 fallback for null or non-numeric input, and the same text in `tv_score` and `tv_pj`. Any existing check of the displayed rating should pass unchanged.